The view contract for the account-selling screen is named SellAccountView. Every related piece uses the AccountSell prefix, including AccountSellPresenter, AccountSellContract and AccountSellActivity. The name should follow that same pattern so the feature's types group together and are easier to find.

At the moment the view interface in app.mvp.contract is SellAccountView. AccountSellPresenter is parameterised on it, AccountSellActivity implements it, and this factory casts viewProvider.get() to it when it builds the presenter in case 1. Its word order breaks the AccountSell naming used across the feature, as does that of SellAccountResult. I am doing a plain rename, not adding an alias or a deprecated subtype, because a second name would keep the inconsistency alive. The interface is moved to AccountSellView with its members unchanged.

Every reference has to move with it. That covers imports and casts in this factory, the presenter's generic bound and constructor, the activity's implements clause, and several presenter helper files. Kotlin files such as CallbackDispatcher also need their imports and the `presenter.c as` casts updated. Any missed reference fails compilation, so a clean build is the main check. I'd also confirm that upload success and error still reach the view through the renamed cast.